ConvertTimeZone no longer compiles now that the shared creators are being made general enough to convert values by type name for the new script bridges. The time-zone conversion bridge must keep working exactly as before, in both directions: date_time to timestamp and timestamp to date_time, including its existing error handling.

ConvertTimeZone reads time_zone first, then date_time or timestamp, and assigns each `CREATOR.withJavaScriptValue(...)` result straight to a `TZone`, `DateTimeType` or `TStamp`. The creators are probably being generalized so that one lookup by type name, as `TypeCreators.convert` does for the new bridges, can hand back any typed value. That means `withJavaScriptValue` likely returns a broader type than the concrete class, and these direct assignments stop compiling. The new `ObjectVariableSet` bridge already casts `ObjectReference.CREATOR.withJavaScriptValue(...)` to `ObjectReference`, so I follow that pattern.

I could make `Creator` generic or add typed helpers to each class instead. Both would touch every type and every creator, while an explicit cast at each of the three call sites is local. Each CREATOR should build only its own class, so the casts should not fail. A `ClassCastException` would point to a creator wired to the wrong class. Parse errors still raise `Creator.InvalidPrimitive`, and the existing catch still handles them. Tests should pin both conversion directions with valid input, and check that an invalid time_zone still fails even when date_time or timestamp is valid.